After sign-in, the device's push tags should identify the signed-in user (id, name, e-mail). After sign-out they should be cleared, so no push is aimed at a user who has left. Today the OneSignal call made at these points does not reliably leave the tags in that state.

On logout, MainActivityCallbacks calls OneSignal.removeExternalUserId and then passes a OneSignalLogoutCallback to OneSignal.w, ignoring any failure. On login with a non-null user, it calls setExternalUserId with the user's id and then passes a OneSignalLoginCallback to the same w, printing any failure. The name w is unclear and does not say what it does with the callback. I want both callbacks to receive the device's current tags, so I call OneSignal.getTags with them and make them OSGetTagsHandler implementations.

Reading the tags first is better than sending or deleting blindly. On login, nothing is sent if user_id already matches. On logout, the handler learns exactly which keys to delete. Edge cases: tags may be null, there may be no keys (then skip deleteTags), and a missing name or e-mail becomes an empty string. Tests should pin down these cases: matching user_id sends nothing, a different user sends all three tags, logout deletes every present key, and null tags trigger no call on logout.